The naming in the user-profile vehicle code is misleading. CarPickListener keeps the CarListSubscriber in a field called `fragment` and the DriverSummary in one called `carInfo`. So CarSelectCallback ends up with chains like `parent.fragment.fragment` that look like a fragment nested in a fragment. FragmentUser also calls vehicles "cards". I want names that say what each thing actually is, so the selection flow can be read without tracing types. Behaviour must stay exactly the same.

When a vehicle is picked, CarSelectCallback reaches back through its CarPickListener. On code 1 it calls loadUserInfo on the fragment. It then stores the chosen vmid as carId, reading it from the parent's DriverSummary at `position`. It toasts any server message, and it toasts an empty string on error. None of that is wrong; the names are the problem. In CarPickListener, DialogConfirmListener and DialogDismissListener, the field that holds a CarListSubscriber is called `fragment`, and the DriverSummary is called `carInfo`. A reader then sees `parent.fragment.fragment` and cannot tell which hop is the subscriber and which is the real FragmentUser.

I am renaming the listener fields to `subscriber` and `driverSummary`, and the callback follows as `parent.subscriber.fragment` and `parent.driverSummary`. I am keeping CarListSubscriber's own `fragment` field, because it really does hold the fragment. The class comment about which list `position` indexes also needs updating. These are package-private fields, so every access has to change together: the three listeners, this callback, and probably CarListSubscriber where it builds them. I still need to check that. In the same pass I am renaming FragmentUser's `selectedCard`, `cardList` and `allCards` to the car equivalents. `loadCardList` also becomes `loadDistance`, since it loads distance options, and its subscriber becomes DistanceOptionsSubscriber. No logic changes. A compile plus a quick check that picking a car still saves the carId and toasts the message is enough.